The data-layer class that the debt screen depends on is named MemberDataStore. The name says nothing about debts, and it does not match the other repositories. Readers of the debt view model and the DI module cannot tell what it is for. It should carry a clear debt-specific name that lines up with the provider already called debtRepository.

Right now DebtViewModel takes a MemberDataStore as its repo constructor argument and exposes it again through the repository getter. The class only holds the AppDatabase and has no operations of its own. AppModule's debtRepository provider returns a MemberDataStore, and the savings and wallet providers likewise return classes whose names are unclear: PremiumCodeDao and WalletDao. The problem is naming, not behaviour. I rename the class to DebtRepository, which matches the provider name and TransactionRepository, UserRepository and GroupRepository. I do not leave a typealias behind, because that would keep the confusing name alive.

In this view model the import, the constructor parameter type and the repository getter type all have to change. The DI module, DebtsScreenTest, and probably the debt action classes that reach through repository also need updating. Nothing should change at runtime. The DebtsScreenTest flow of adding a debt, switching tabs, recording payments and deleting should still pass once it builds the view model with DebtRepository(session.db).